The pseudo host ids for unmapped volumes (-2) and unassigned host ports (-4) are written as bare literals across the cache updater, containers, RPC handlers, tree nodes, grid beans and the adapter. Each use leans on a comment to explain what the number means. This is easy to get wrong and hard to search for. The two markers should be referenced by name from one authoritative place, and current behaviour must stay exactly as it is.

In CacheUpdater, the host-port move logic sets isAddUnassignedHostPortsToHost when the old id is -4 and differs from the new one. It sets isAddHostPortToUnassigned when the new id is -4 and differs. The host-volume clones built for CREATED and DELETED events get setHostIdentifier(-2). The same magic numbers also show up as map keys in volumeSetsByHosts, as ids for dummy HostSystem nodes, in Volume's lunid logic, and in the ESSNI host adapter. Every site has to agree on the value, but nothing ties them together except the comments.

I'll put two named constants on HostSystem, since that is the class the pseudo-hosts are instances of: hostId_UNMAPPED_VOLUMES for -2 and hostId_UNASSIGNED_HOST_PORT for -4. Then I'll replace each literal with the right one. A shared constants class or an enum would also work. But the ids are plain ints, used as Integer map keys and passed to setters, so an enum would force conversions everywhere, and HostSystem is already imported in most of these places. UtilityRPC needs a new import for HostSystem.

The values have to stay exactly -2 and -4, because Volume parses host ids from id strings and the UI uses "-4" as a grid row id. Tests should check that the constants equal -2 and -4. They should also check that a port moving to or from -4 still sets the two flags, and that the created and deleted host-volume events still carry host identifier -2.